Projectiles in non-square scenes are dropped or allowed wrongly, because the check on the source and target coordinates compares them against the wrong scene dimension. A projectile should be accepted exactly when both endpoints fall inside the scene. On square scenes the mistake has no effect.

Right now, after reading `inertia`, the projectile packet handler checks `fromX` and `fromY` against `getSceneWidth * 2`. It checks `toX` and `toY` against `getSceneHeight * 2`. That mixes the axes. The Y coordinates of the source get bounded by width, and the X coordinate of the target gets bounded by height. When the two dimensions differ, valid projectiles near the edge get dropped, and out-of-range ones can get through. Those then become fine-unit positions by multiplying by 256.

I'll change the check so each X coordinate is compared against width and each Y coordinate against height, for both endpoints. I'll keep the existing calls and their odd integer and byte arguments, and only swap which call bounds which coordinate. The rest of the condition stays as it is: the terrain type check against `EventType.NONE`, the lower bounds of zero, and the `65535 != gfx` test.

A test should use a scene where width and height differ. It should check that a target whose X lies past the height but within the width is accepted. It should also check that a source whose Y lies past the width but within the height is accepted.